Several places that add full-page views pass the bare number -1 for width and height and depend on a comment to say it means MATCH_PARENT. These should say what they mean directly, so readers no longer have to remember Android's magic value.

In this PhotoPagerAdapter, instantiateItem builds a PhotoView, loads the image into it and sets CENTER_CROP. It then calls container.addView(imageView, -1, -1), and a comment explains that -1 stands for MATCH_PARENT. The behavior is correct. The only problem is that the literal hides the intent, and the comment exists just to translate it. Another PhotoPagerAdapter has the same -1, -1 in three addView calls. WebViewActivity builds new LinearLayout.LayoutParams(-1,-1) for the AgentWeb parent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The value is the same -1, so the layout does not change. Because the call now states the intent, the comment shrinks to say only that the image fills the page. The note about the returned view being the page key stays. In WebViewActivity I'll use LinearLayout.LayoutParams.MATCH_PARENT to match the params type it constructs. ViewGroup needs to be imported wherever it isn't already. No test is needed beyond checking that pages still fill the pager.